The mob entity registration class carries a doc comment on the attribute registration handler that adds little and reads like boilerplate. It should be tidied so the class is clean and consistent with the rest of the code, with no change to behaviour.

The registry holds deferred holders for mob types such as WARDEN_VILLAGER and WARDEN_ZOMBIE, plus WARDEN_ARROW. The registerAttributes handler subscribes to EntityAttributeCreationEvent and puts built attribute sets for the mobs, starting with WardenZombieEntity.createAttributes(). Above the handler sits a comment saying that mobs without attributes cannot spawn, so each mob type gets its own entry here. That fact is worth knowing, but it is generic framework knowledge, and the method name and event type already make the purpose plain. I am deleting the comment and keeping the method.

The comment is the only thing I am changing in this class. Annotations, signatures and event.put calls all stay as they are, so attribute registration works exactly as before. A behavioural test would gain nothing. Building the mod and confirming each mob still spawns with its attributes is enough. Other files are also changing, and I still need to check that they follow the same cleanup and do not alter registration.